PointManager's point-returning methods give back raw ArrayLists, so every caller has to cast each element to SurveyPoint and the compiler can't catch wrong element types. The point lists should carry their SurveyPoint element type from the database through the manager to the activities. Runtime behaviour should not change.

Right now getStoredPoints, getPointsByName, getPointsByCode, loadPoints and getPoints in PointManager all return a raw ArrayList. They pass through whatever ProjectDatabase hands back from getPointsFromSettings, searchPoints, getControlPoints and getAllPoints, and those build raw lists too. So the activities cast at every access. Examples are (SurveyPoint) items.get(...) in ProjectDataViewActivity, and the casts in PointLibraryActivity on pointNodes and allPointNodes. Those casts are noise, and the compiler never checks that only SurveyPoints go in.

I'll type the chain end to end as ArrayList<SurveyPoint>. That covers the ProjectDatabase query methods and queryPointsByTypes, which getPointsFromSettings calls. It also covers the five manager methods and the cached points list these methods use. I also need to check that the field's declaration carries the type. The activity fields get the element type as well, so their casts can go. I could add suppressed unchecked casts at the manager boundary instead, but that only moves the problem around. Typing the source is cleaner.

Nothing changes at runtime. Generics are erased, so the same list objects come back. The point of the work is that it compiles cleanly, with no raw-type warnings left on these paths. A test should confirm that loadPoints and getPoints still return the same list instance, and that search results keep their order and contents.